Stored articles lose most of what the news API says about them. The article store keeps only the id, type, title, URL, checksum and dates. When a topic page reads articles back from the local mirror, it knows nothing of their tags, section, whether comments are open, whether login is required, or a puzzle's link. Teasers therefore cannot show popular tags or comment counts, cannot mark login-only stories, and cannot open puzzles correctly, at least until the article is fetched again. These fields should be saved when an article is stored and should come back whenever it is loaded from the mirror.

Right now ArticleHelper's save path builds a contentValuesOf with article_id, type, title, url, checksum, and the created, published and modified dates. It updates the articles row by article_id and inserts it if no row matched. The private query function selects article_id, id, topic_key, type, title, url, published_date, is_read and is_bookmarked from articles joined with article_topics. It maps those nine columns into ArticleUi by position. ArticleDto's attributes now carry tags, section, hasComments, isLoginRequired and puzzleLink, and ArticleUi has matching fields. Both ends of the mirror drop them, so every article loaded from the database falls back to the defaults.

The schema is being extended in MirrorDatabaseHelper with tags TEXT, section TEXT, has_comments and login_required as NOT NULL DEFAULT 0 integers, and puzzle_link TEXT. My job is to write and read those columns. Section and puzzle_link are plain strings. The two booleans go through contentValuesOf like the existing premium and is_default flags elsewhere. I read them back with getInt == 1, as is_read is. Tags are a list of Tag. I could normalise them into a separate table, but nothing queries articles by tag here, and the list is always loaded with its article. A JSON string in one column is enough. I build a Moshi adapter for List<Tag> from RemoteService.moshi with Types.newParameterizedType and keep it in the companion. That way it is created once and parses tags the same way the network layer does.

Edge cases need care. Rows written before this code, or with a null tags column, must not crash. I read getString(9), parse it only when it is non-null, and fall back to an empty list. Moshi's fromJson can itself return null, so orEmpty covers that too. Section is nullable in the DTO but a non-null String in ArticleUi, so it also reads through orEmpty. puzzle_link stays nullable. The new columns follow the old nine in the SELECT, so the indices 9 through 13 must line up exactly with the constructor's new trailing parameters. That positional mapping is the fragile part. Existing installs also need the new columns to exist; whether a schema version bump or migration handles that in MirrorDatabaseHelper still needs a look.

A test should store an article that has two tags, a section, both flags true and a puzzle link, then load it back. It should assert that every field round-trips. A second case should insert a row with null tags and section and check that the result is an empty list and an empty string, not a failure.